A station list built directly from a list of stations cannot take query points, and once it gets an active station priced outside the current range it probably becomes unusable: code that reads the range afterwards likely fails. Lists built this way should behave like loaded ones. A regression test should cover both cases.

The list-only constructor of TankstelleListe creates and initialises a Preisbereich, but it leaves abfragepunkte unset. setAbfragePunkt therefore probably dereferences null on such a list. validateBereich sets bereich to null when an active station's price falls outside the range. Its own comment says getPreisBereich rebuilds the range. Other readers, though, such as getMaxPreis, logPreisbereiche and reInitBereich, probably touch bereich directly. So I make the constructor start with an empty list of query points. In validateBereich I call bereich.init() instead of dropping the object, which keeps the "reset, then rebuild on read" behaviour without a null. Adding null guards at every reader would spread the fix thin and be easy to miss.

The test builds a list with one active station at 1.40 and sets a query point. The position box for that point must not report it as too far away. Then I add an active station at 1.80, which is outside the range. getMaxPreis must report 1.80, and logPreisbereiche and reInitBereich must run without failing. After the rebuild, the minimum price limit must be 1.50.